When two notifications are showing at once, tapping the older one must open its own destination, not the one belonging to the newer notification. Nothing currently guards this. Because wrapped click intents can end up sharing an identity and overwriting each other, a regression could silently send users to the wrong screen. We want test coverage that locks the correct behaviour in.

NotificationDisplayer.showNotification takes a NotificationData and the caller's PendingIntent. The click flows through NotificationReceiver, which then starts the target activity. The test class already checks single-notification taps and the Firebase push path. It never checks two notifications alive together. The risky case is two callers that both build their target PendingIntent with request code 0. If the displayer wraps these into receiver broadcasts that Android treats as equal, the newer extras can replace the older ones, and the older notification would then open the newer target. I still need to look at how the displayer derives request codes and notification ids. The test assumes the id is the channel ordinal, so that needs confirming.

The test should copy the collision-prone setup exactly. I'll post one notification on MAIN with action "first" and one on PUSH with action "second", both with request code 0 and FLAG_IMMUTABLE. Then I'll fetch the MAIN notification from the shadow NotificationManager and feed its contentIntent's saved intent to NotificationReceiver.onReceive. The assertion is that the next started activity's action is "first". Only this test changes. Production behaviour is what it pins down.